The swipe-to-refresh handlers in the car insurance fragments pass raw numbers to `isHideText` to control the footer text, 0 on load-more and 8 on refresh. A reader cannot tell what these values mean. The handlers should state their intent openly, with no change in behaviour.

Right now `onLoad` calls `swipeLayout.isHideText(0)` before it advances `PAGE` and sets `FLAG`. `onRefresh` calls `isHideText(8)` before it resets `PAGE` to 1 and reloads. The values 0 and 8 are the integer values of Android's `View.VISIBLE` and `View.GONE`. So the numbers are not arbitrary. They are view visibility states written in their raw form. I'll use the named constants, which makes it clear that loading more shows the text and refreshing hides it.

The values stay identical, so the paging logic, `FLAG` handling and list clearing on page 1 are untouched. The same literals appear in `CarNormalBusinessFragment`, so I change them there too to keep the two fragments consistent. `View` probably needs importing in each file if it isn't already. I should also check other callers of `isHideText` for the same literals. A test only needs to confirm the same argument values reach `isHideText`. Nothing new has to be pinned down.